A small cleanup is wanted in the remote-config service class. One method is indented more deeply than its siblings. `getBinanceChainURL` stores its result in a local variable just to return it. `getBanners` needs an unchecked cast, and a doc comment to justify it, because its declared map type is looser than the type Gson is asked to build. These quirks make the class harder to read and leave a cast warning. Behaviour must not change: same keys read, same values returned, same null on miss.

In `getBanners`, Gson parses the banners string using a TypeToken of `HashMap<String, HashMap<String, LinkedList<Banner>>>`. The result, though, is stored in a variable declared as `Map<String, Map<String, LinkedList<Banner>>>`. That throws away the knowledge that the inner maps are HashMaps. So when the method returns `bannersPairsMap.get(lang)`, it has to cast back to `HashMap<String, LinkedList<Banner>>`, and the doc comment explains why the cast holds.

I could leave the cast and keep the comment. It is cleaner to declare the variable's inner type as `HashMap` to match the TypeToken. Then `get(lang)` already has the return type, the cast goes away, and so does the comment's second sentence. The outer type can stay `Map`, since nothing relies on it being a HashMap. The null check, empty check, `containsKey(lang)` check and the catch path all stay as they are, so a missing language or malformed JSON still leads to the same result.

The other two edits only change formatting and style. `isBuyCryptoMethodEnabled` is moved back to the class's normal indentation. `getBinanceChainURL` returns `getString(BSC.BINANCE_CHAIN_URL)` directly instead of through a temporary variable.

Nothing outside this class needs to change, because no signatures change. A test should check three things for `getBanners`:
- a known language returns its inner map;
- an unknown language returns null;
- an empty or invalid config string also returns null.